The old grinder control entry point misbehaves on bad input and on a failed step. Run with no arguments, or with "forceStart" and too few arguments, it fails with an array index error instead of printing the usage text. During a move, a failed shutdown of the grinder resource on the source node goes unnoticed: the move carries on and may import on the destination a pool that is still imported on the source. The config file it reads is also never closed. Bad invocations should print the usage, and a failed source shutdown should stop the move.

In main, every branch reads args[0] before it checks args.length, so an empty argument array throws before reaching the usage branch. The forceStart branch has no length check at all and reads args[1] through args[3], so a short argument list throws too. Putting the length test first in every condition fixes both: with no arguments, the short-circuit never touches args[0] and falls through to the usage else. forceStart gets the same count of four as cleanup, because it builds the object from the same three parameters. The comment above main should say that no arguments or another count print the usage.

In move, the shutdownGrinderRes(srcSession) call sits between fixed sleeps, and nothing looks at its outcome. If the export on the source fails, the later import on the destination would bring the same pool up on both nodes. That failure is the one I must stop on, so I branch on its return value. I still need to confirm that the return value really reflects whether the export succeeded. On failure I print "ERROR: shutting down grinderRes on srcNode", disconnect both srcSession and dstSession so no connection is left open, and return. The steps that already ran before it stay done, and I do not try to roll them back here. The other steps remain unchecked, as they are today. GrinderControl gets the same treatment so the two entry points agree.

loadProperties opens a FileInputStream inline and never closes it. A try-with-resources around the stream fixes that. prop is still created before the load, so it stays non-null when reading fails.

The tests should check that an empty argument array and a three-argument forceStart both print the usage text and do not throw. The existing move test should keep passing.